This page imports notification helpers by names that are not in the shared tracking module: NotificationSettingsUtil and NotificationPermissionUtil. Other pages use different names for the same two jobs. The page should compile against one shared helper for checking whether notifications are enabled and one for opening the app's notification settings.

The file imports NotificationSettingsUtil and NotificationPermissionUtil from com.dramerex.lib_coremodel.tracking. Those classes are not there. Sibling pages have the same problem with NotificationSettingUtils, NotificationStatusUtils, NotificationChecker, PushSettingsHelper and NotificationUtils. Across the project, one class, NotificationUtil, answers whether notifications are enabled, exposing isNotificationEnabled and isEnabled. Another class, NotificationSettingUtil, opens the notification settings page. It falls back to app details and adds FLAG_ACTIVITY_NEW_TASK for contexts that are not Activity contexts, and it exposes openNotificationSetting, openSettings, openNotificationSettings and open.

Here I import those two classes under the names the file already uses, with Kotlin's "as" aliases. That way no call site in the body has to change. Renaming every call site would be cleaner, but the aliasing keeps the change to the import block, and the helpers already carry several method names for callers. I still need to check that every method this page calls on the two aliases exists on the real classes. A build of this module is the test, along with a check that tapping "open notifications" reaches the settings page.